Several test helper classes each keep their own copy of the code that lays a list out and reads back the visible text of its rows. These are the helpers for visitors, seekers, payers and contest players. The copies have drifted apart. They use different separators, some give a list of rows and one gives a single string, and they treat hidden views differently. Tests in different areas therefore read the screen in slightly different ways. I want one shared way for tests to read a view's visible texts and a list's row texts, so the areas agree and a fix needs making only once.

The Visitors helper in the business tests has its own `rows(ViewGroup)`, which measures the list at 1080 by 20000 exactly, lays it out and returns the child views. It also has `texts(View)`, which skips anything not VISIBLE, joins TextView texts with " | " and recurses into ViewGroups. Its `anyRow` checks whether any row's text contains a string. The Seekers, Payer and Player helpers each have near-copies that differ in small ways. Seekers only checks visibility on TextViews, so it still walks into hidden groups. Payer returns one newline-separated string with a trailing " | ". Player joins texts with newlines.

I am moving one version into the shared `Shown` class, which already tells tests what the screen shows. It gets a public `texts(View)` with the Visitors behaviour, where a hidden view hides its whole subtree, and a public `rows(ViewGroup)` that returns each row's text. This Visitors file then drops its own copies, `anyRow` and the imports they needed. Returning strings in place of views is fine as long as callers only ever read the rows' text, though callers that took views probably still need checking. I pick the Visitors semantics because it is the strictest. Pruning hidden subtrees matches what a user actually sees.

The business tests that called `rows`, `texts` or `anyRow` need to switch to `Shown`, with a contains check over the row strings in place of `anyRow`. Payer and Player callers that relied on newlines or trailing separators also need their assertions checked. A test should pin down that a hidden container's texts are left out, that texts are joined by " | " with no leading separator, and that every row shows up once the list has been laid out at that height.